The QA component's behaviour can currently be changed through component properties: censor check on/off, search debounce interval, and list cache on/off. These knobs should go away. The component should always check for sensitive words before submitting, always wait half a second after typing stops before searching, and always serve cached list results when a request fails. The behaviour then stays the same no matter how the host configures it.

Right now `SdkComponent.onInit` reads three properties before calling `init()`. It reads "censor_check_enable" (default true), "search_request_interval" (default 500) and "cache_dao_enable" (default true), and pushes them into the `EleQaConfig` and `CacheDaoConfig` singletons through setters. Those singletons hold mutable fields. `EleQaConfig` also has a highlight-colour setter that nothing here calls. I am making the values fixed. Each getter returns its constant: true, 500 and `Color.RED`, and `isCacheDaoEnable` returns true. I am dropping the fields and setters, so no caller can flip them later.

With the setters gone, `onInit` can't use them anymore, so it shrinks to a plain `init()` call and loses both imports. The getter names stay, so code that reads them probably still compiles. I still need to search for any other caller of the removed setters. A test should check that `onInit` ignores those properties and that the getters return the fixed values.